After a 403 Forbidden response, the remote settings check should pause for 24 hours and then resume. Today the back-off does not work. Nothing records when the 403 happened, and the time comparison is the wrong way round. The thread is left hammering a server that has refused it, or skipping checks it should make.

Right now the thread reads "last_forbidden_request_time" from shared preferences and adds a day. When the key is absent, it falls back to the current time. It then skips the settings check when that deadline is less than now, which is backwards. It skips only once the 24 hours have already passed. With the fallback, the deadline is always a day ahead, so the check never skips at all. Nothing in the HttpResponseException handler writes the key either, so the stored time is probably never set. I will default the missing key to 0 so that a fresh install does not skip. I will flip the test to skip while the deadline is still in the future. And in the catch for HttpResponseException I will store the current BralatroTime when statusCode is 403.

I am keeping this in the same SharedPreferences key rather than adding new state. Other status codes and IOException should not start the back-off. A test should cover several cases: no stored value means the check runs; a 403 stored 1 hour ago skips; one stored more than 24 hours ago runs again; and a 403 response writes the timestamp while other errors do not.